Bookmarking and un-bookmarking only accept lists of FileItem2, so callers that hold other file types derived from CommonFileBean, such as search results or recently-deleted entries, cannot add or remove bookmarks without first converting their lists. Any list of CommonFileBean subtypes should be accepted directly, and the existing behaviour should stay the same: the caller's list is copied before the background task runs, and null or empty-path items are handled as they are now.

Today addBookMarks and removeBookMarks in BookMarkManager take ArrayList<FileItem2>. Both copy the input into a local list, hand it to a BookMarkTask with the caller's Handler, and iterate over it. removeBookMarks loops twice. The first loop skips null or empty-path items before removing paths from the cache. The second loop skips only null items before the database delete, so empty-path items still reach it. The only accessor the shown loops need is getFilePath, which probably comes from CommonFileBean. Java generics are invariant, so a caller holding ArrayList<CommonFileBean> or a list of another subtype cannot pass it. I'll widen both parameters to ArrayList<? extends CommonFileBean> and type the copies and loop variables as CommonFileBean. I prefer this to overloading per type, which would duplicate the task bodies, and to a plain ArrayList<CommonFileBean> parameter, which would break existing FileItem2 callers.

The copy matters because a wildcard list can't accept adds. Copying into ArrayList<CommonFileBean> also keeps the snapshot guarantee stated in the comment. removeBookMarks still uses a raw new ArrayList. I'll leave that as it is, though I could tidy it. I still need to check the rest of addBookMarks, the part that builds the BookMark saveList, and confirm it calls nothing specific to FileItem2. Callers should compile unchanged. A test should pass a mixed-subtype list with nulls and empty paths, and confirm that the cache and database outcomes match the old behaviour.